The PDF helper API is spread across overlapping names: path checks, thumbnail loading and rendering, cache-dir access and per-file insert coroutines are reached in inconsistent ways. Callers such as the protected-files folder scan should use one consistent API so the helpers stay maintainable.

Right now scanPdfFoldersJob filters each folder's files to PDFs whose path is not already in viewModel.protectedFiles, using PdfUtils.isPathInList. Other callers already reach for PdfUtils.containsPath for the same check, so there are two names for one idea. For each openable file, the scan launches an IO coroutine on viewModelScope that constructs InsertPdfCoroutine(viewModel, path), a free-standing class wrapping what is really view-model work. I'm consolidating the helpers: path membership goes through containsPath, and the insert becomes a member call, insertPdfCoroutine(path), on the view model. That keeps the work on viewModelScope, so cancellation on clear still holds.

Behaviour here shouldn't move. The filter still reads protectedFiles.value once for each PDF file it checks, and the canOpen check is untouched. I need to confirm that containsPath matches paths exactly as isPathInList did. Any other users of InsertPdfCoroutine or isPathInList probably need updating too. A test should check that protected paths are skipped and each remaining openable PDF triggers one insert.